The JSON field-name annotations on our config and network data classes come from an unclear import, `aa.c_2`, or in one spot from a non-standard `json.JsonName`. Readers can't tell what these do. We want the standard Gson annotation used consistently, so the classes are readable and the mapping is explicit.

Right now `AudioEffectFadeInOutExp.Config` marks each field with `@c_2("...")` from `aa.c_2`. That name says nothing about its purpose. The other classes touched alongside it use either the same `c_2` or `JsonName`, so the same JSON-name mapping is written several ways. Gson's `SerializedName` is the conventional annotation for this. I'll swap the import and the four annotations. The keys (`enable_fade_in_out`, `fade_in_time`, `fade_out_time`, `threshold`) stay as they are, and so do the defaults (false, 80f, 80f, 0.05f) and the `internal` visibility.

This only works if Gson is the deserializer that reads these classes. I still need to confirm the parsing path and the shrinker rules, so renamed fields keep matching their keys. The other network and config classes get the same swap. Several membership net classes also drop `internal`. A test should parse a JSON config into `Config` and confirm every key maps to its field. It should also confirm that omitted keys keep the declared defaults rather than coming back as zero or false.